The prize-flow tests drive the UI by calling performClick directly or by hand-building MotionEvents. Some of them poll by clicking over and over until a dialog shows up. That means they never check that a control is really on screen, shown and enabled before it is touched. They also leave no visual record of the dialogs they exercise. Catching a chip, and seeing it reach the room's chip counter, is not tested at all. The compose-success dialog is also never dismissed. I want these tests to touch controls the way a user would, capture screenshots of the key dialogs, and cover the chip-catch path end to end.

Right now the prize tests interact with views in three different ways. The fan-shang draw test calls performClick on the start button R.id.y9. For the claw R.id.oj it builds two MotionEvents by hand, one ACTION_DOWN and one ACTION_UP. The worst case is openChips: it clicks R.id.f_ inside an idleUntil lambda until find returns a ComposeDollDialog. That loop can click several times, and it hides whether the panel was ever shown. It then has to guard against getViewBinding() being null, because find does not wait for the dialog to be created.

I want to replace all of these with a single tap(view) helper from the test base. It probably dispatches a real touch to a view that is actually shown. The MotionEvent import then goes away. For the chip panel I wait on chipPanel::isShown, tap once, and then use await for the ComposeDollDialog, as the other dialogs already do. After await, the binding null check looks unnecessary, though I should confirm await returns only once the view exists. One call stays as it is: the MessageDialog confirm on R.id.wc still uses performClick. I'll leave it unless tap turns out to matter there.

Next, screenshots. I add screen(name, view) calls at the moments when each dialog is in a meaningful state. For "prize-draw", that is after tvAllNumTip contains "8". For "prize-chips", it is after the progress bar reaches chips * 100 / 3. For "prize-chip-catch", it is on the result dialog. For "prize-compose-success", the button tvSure only becomes enabled once the animation has played. So I wait for sure::isEnabled before capturing and tapping it. Tapping a disabled view would presumably fail or do nothing. After the tap I wait until ComposeSuccessDialog is no longer in the activity's support fragment manager, which proves the button really dismisses it.

The new test is aChipCatchBumpsTheRoomsChipCount. It sets plays on m7 to 2L so the next round is a hit, using the same trick as the m6 test. It enters room r7 for doll 701 from HomeActivity so the IM link is up. Then it waits until IM is connected and tvChipCount reads "0/3". It taps start, waits for mState.isPlaying(), taps the claw, and awaits SuccessFailNewDialog. Tapping R.id.nw leaves the machine, and the chip should then fly to the room's count. The test waits for "1/3" and asserts that me.chips for "701" has size 1.

I need to check that tvChipCount is reachable from the test, since fragment.tvChipCount is read directly. I also need to check that the fake server gives a chip, not a doll or a fan-shang draw, for a hit on m7. And I should make sure openChips, which also writes to me.chips "701", does not interfere across tests, assuming state is reset per test.

Edge cases: waiting for "0/3" before starting rules out a stale count making "1/3" look satisfied too early. Waiting for isShown before tapping the chip panel avoids tapping before the room layout has bound. What these tests should pin down is each user-visible transition: chip count 0/3 to 1/3, the merge clearing chips and creating an order, and the success dialog closing after its animation.